The reporting tests do not yet check that attribution is counted correctly. A new account should be reported as one registration. When a player makes an unpaid order and later a paid one, only the paid order should be reported as a purchase, never both. The heartbeat test is flaky because two polls can go out at the same moment after login. The device-report test fakes the emulator-check data instead of checking that the real check supplies it. I want these cases pinned down so that double-counting or missing device data shows up as a failure.

The reporting suite already drives a full purchase in one test. It builds a CommonPayParams for product p6 ("60钻石", price 6, one unit, server 1, role r1), calls ApiCommon.pay, waits for the pay dialog to show "支付宝" and clicks it. The new attribution test needs the same purchase twice, so I am moving those steps into a private helper, payWithAlipay. The existing failed-report test will call it as well, which keeps the two scenarios in step if the pay flow changes.

The new test covers attribution: one register and only the paid order. After init and registerAndLogin, it places a first order and advances the clock by 6 seconds five times. That order is never marked paid. The test waits until a RULE request carrying type "5" goes out, which probably marks the point where the SDK stops polling that order. Then it sleeps a little over 400 ms, because a second order inside that window is treated as a double click and would be dropped. It places a second order, waits for the sixth Payquery, and marks that order paid using the "oi" taken from the sixth request. One more tick brings onPayResult(10) and the "purchase p6 1 1 6 true" event. After settling, exactly one AppLog event may start with "register" and exactly one with "purchase". I print the whole event list in the assertion message so a failure shows what was counted twice.

The heartbeat test currently expects exactly one getCustomData poll and then exactly two after 40 seconds. That assumption is fragile. The poll that login triggers and the one from the heartbeat's switch can both fire at once, so the count can jump straight to two. I will wait for at least one poll, settle, record that count, and then expect exactly one more after later(40). This still checks the 40-second cadence without depending on the start-up race. The later checks are unchanged: no up_log info before the 200-second mark, and one after later(160).

The device test currently assigns BaseInfo.gDes = "des" by hand, in both launches, with a comment saying the emulator check's library is absent. That hides whether the env check really produces device data. I will drop both assignments. Instead, after the first init, the test asserts that BaseInfo.emulator is non-null and that the first /sdk/up_log request carries a non-empty des_data. If the env check stops running or stops feeding the report, this test will now fail. Whether BaseInfo.emulator is populated on the path the test takes still needs a look when I run it. The rest of the test stays as it is: the crash report, the "last" step, and the second launch's error log.

For the attribution test, the edge cases are timing ones. If the sleep falls below 400 ms, the second order is silently swallowed, and the test times out waiting for the sixth Payquery rather than failing on a count. That is why I keep a small margin above the window. Marking the wrong order paid would also hide double counting, so the test takes the "oi" from index 5, the second order's query, rather than the first.

The other test changes that travel with this come from separate work and do not need edits here. Those are the refused-login real-name flow, the Application hooks reaching the modules, and the channel test that no longer calls channelPlatform. The assertions this file should pin down are the registration and purchase counts, the relative poll cadence, and real des_data in the device report.